The backend tests stub the older endpoints at bare paths such as /loginUser, but the app now appears to reach those services under an /api prefix. The news login test should stub and check the prefixed path. The order-form test is also weak: it creates the PDF locally before tapping download, so the download itself is never exercised. It should prove that the first tap fetches the subscription order form from the files host, writes it into local storage, and shows where it was saved. It should also prove that a later tap does not fetch the form again.

In newsUserLogsInWithPassword, the fake server answers "/loginUser" and the form body is read from lastRequest("/loginUser"). The app probably now sends these older endpoints under an /api prefix, so the stub no longer matches the real request. The same thing shows in the companion test classes, where getCaseList, siteAcceptInvited, addHealth and similar endpoints move to "/api/...". I could strip the prefix inside the fake server instead, but that would hide the real route the app uses. Stubbing the exact path keeps the tests honest. So the stub and the lastRequest lookup both become "/api/loginUser". The assertions on userCode and type stay as they are.

theSavedOrderFormIsFoundInLocalStorage is the bigger gap. Today it calls createNewFile on 执行工作指导征订单.pdf under PathHolder.FILE_SUBSCRIBEPATH before tapping tv_down. That means it only covers the "already there" branch and checks the toast straight after the tap. I want the test to cover the real path. I will let the server answer "/microfilm/执行工作指导征订单.pdf" with a small PDF-like body and leave the file absent. Then I tap download and wait for the toast "文件已保存至内部存储/lawinforce/征订单目录下". The download is asynchronous, so a plain assertEquals right after the click would be racy and waitUntil is needed. After that I check that the file's bytes equal the served body, which proves the content was really written to disk.

For the second half, I tap tv_down again and assert that the server saw exactly one request for that PDF path. The activity probably has a guard against rapid repeated clicks. A second tap right away might be swallowed by that guard rather than by the "file exists" check, and the test would pass for the wrong reason. So I wait a bit over two seconds, Thread.sleep(2100), before the second tap. That makes it the local-file check that prevents the fetch. The directory assertion on the parent folder stays, since the screen is expected to create the folder on open.

Other test classes change along the same lines, with their stubs moving to /api paths. The fake server has to serve the /microfilm path with a body. The javadoc for J67 is updated so it says the form is fetched once and then found locally.